Replacing the config that a recent run-config entry points to is broken. The helper that swaps the link is file-private and calls the relinking logic in a form that does not match it. The other files that build on it therefore cannot compile. The replacement should build and work across the module.

ReplaceRecentLink takes a SharedChangeScope. It reads the recent's link and, if there is one, deletes the config that link points to. Then it calls linkOrDeleteRecent(scope, recent, entity). That helper is declared elsewhere as a private extension, SharedChangeScope.linkOrDeleteRecent, so it is neither visible here nor callable in this shape. The class itself is also private, but ReplaceRecentChange in another file instantiates it inside scope.shared. The link also gets its config through getConfig(), while the link entity is built by assigning config = runConfigEntity. That is probably a plain property, so I read it as link?.config.

I'll make the class internal rather than public, because module visibility is all its callers need. I'll call the helper as scope.linkOrDeleteRecent(recent, entity). The same fixes are needed in the task variant, ReplaceRecentLinkForTask, and the two ReplaceRecentChange classes have to become internal. linkOrDeleteRecent and link also have to become internal. Tests should pin down three cases:
- A recent with an existing link loses the old config and is linked to the new entity.
- A recent with no link deletes nothing.
- If the new entity already has a recent link, the recent is deleted instead of being given a second link.